The app carries leftover scratch code: values that are read and never used, and values built in two or three steps where one would do. In MainActivity's company lookup, CompanyNumber is fetched into a variable nothing reads, and the company name and connection timestamp pass through needless temporaries. I want this tidied across the activity and its fragments, with no change in behaviour, so the code is easier to read and review.

In the onDataChange handler for the company query, each child snapshot is read field by field. strTest takes CompanyNumber and nothing reads it afterward. CompanyName goes into strTest1 first and is then copied into strCompanyName. Later, once blIsCompanyValid and blIsPhoneValid are both true, currentDate is set to an empty string, a separate Date is made, and only then is the "yyyyMMdd_HHmmss" string written into currentDate. None of these steps changes the result. I can read CompanyName straight into strCompanyName and build currentDate in one expression from new Date().

The same timestamp pattern appears in RegisterFragment, where a push key is also kept in a throwaway DatabaseReference. ConfigFragment and DiscoverFragment have similar temporaries and unused locals, so I am cleaning those files in the same pass. Dropping the CompanyNumber read should be harmless, because getValue only reads the snapshot, but I still need to search for any other use of strTest or strTest1 before deleting them.

Behaviour must not change. The same strings should still reach LastConnectedDate and createUpdateFile, strCompanyName should still take the last child's value, and a null CompanyName should still pass through as null. A test could mock a snapshot and check that the written date matches the format and the company name carries through.